Saving or deleting a favorite radio before the favorites list has been read leaves the in-memory favorites cache wrong. The new station is put into a list that may not be loaded, or a removal is lost. Saving and deleting should keep the cache correct in whatever order callers use them.

Right now saveRadioInfo inserts the row into TABLE_FAVORITERADIO and then puts the radio at index 0 of radio_info_list. Its doc comment says getRadioInfo must already have loaded the cache. deleteByData deletes by radiourl, and its cache side probably expects the same thing. If a caller skips getRadioInfo, the list may be empty or unset. Then the cache holds only the new entry, or a later load goes wrong. I'd rather not depend on every caller remembering this. Each method will call getRadioInfo itself before it changes the database, so the cache is filled from the table as it stands first, and then the in-memory change is applied on top. Doing it after the insert would load the new row and then add it a second time. I still need to check that getRadioInfo returns the cached list without reloading once it is filled. If it reloads, the extra call costs a query each time but stays correct.

I'll rewrite the doc comment to match. A test should save a radio with no prior getRadioInfo and check that the returned list has the old rows plus the new one first, with no duplicate. A second test should delete first and check that the entry is gone from the list.